When the phone or tablet joins the TNC225R camera's Wi-Fi and the user taps Connect on the Device tab, the app shows the camera's logo and name, but it never treats the camera as connected. As a result, My → Firmware update does not open the camera's firmware update screen, and users cannot read or update the camera's firmware from there. Once the camera actually answers with its firmware, it should count as connected on both the phone and the tablet layouts. The firmware row should then open the update screen and show the camera's version.

The Device tab has a branch in both DeviceFragment and DevicePadFragment that handles the TNC225R SSID. Today that branch sets the hot_gaze_logo image, calls showDeviceName(ssid) and updateStatusView(), and then returns. Nothing in it touches DeviceConnectStatusUtils.isConnectDevice. DeviceSettingsPresenter.checkHotVersion already exists and asks the camera for its version through RetrofitHotNetClient. Its onSuccess, however, only calls getView() when the firmware field is present, so a successful answer has no effect. Even if that branch called it, the flag would stay false. The firmware row under My probably depends on that flag, which explains why the OTAUpdateTNC255RActivity screen never opens for this camera.

I see two fixes that the code itself suggests. The first is to set isConnectDevice as soon as the SSID matches. A Wi-Fi name alone does not prove that a camera is answering, though. The second is to open the status socket that other devices use. This camera speaks a JSON API and needs no status socket. I prefer to let the existing version request decide: if the reply names a firmware, the camera is real and reachable. So onSuccess sets isConnectDevice to true, and the TNC225R branch in both fragments calls presenter.checkHotVersion() before it returns. The flag is cleared again when the Wi-Fi goes, via onSocketResponse. That clearing path is worth a second look to confirm it fires for this camera. I also update the presenter's doc comment to say "a TNC225R WiFi name" rather than "a matching WiFi name".

Phones and tablets use different fragments, so both must change, or the tablet layout stays broken. A reply without a firmware field leaves the flag untouched. A failed request also leaves it untouched, which seems correct.

The test should walk the whole user path. It resets AppState.currentFragment and joins "TNC225R_B2". It then builds MainActivity and joins again, probably because setting up the activity disturbs the simulated Wi-Fi state. It taps connectDevice on either deviceFragment or devicePadFragment, and polls until isConnectDevice is true. Then it selects navigation_my, idles the main looper, and clicks R.id.ota. From the next started activity it builds OTAUpdateTNC255RActivity and polls until deviceName equals DEVICE_VERSION. The phone variant runs with default qualifiers. The pad variant uses @Config with "w1280dp-h800dp-land" so the tablet fragment is exercised.

tearDown has to become defensive. controller may be null if a test fails before the screen opens, so I guard it. When MainActivity was built, I close it. isConnectDevice is a static, so I reset it to false; otherwise it leaks into other tests in this class. The existing tests open the screen directly and must keep passing. That is why the flag reset only happens when main is set.